On the password setup and reset screens, entries that differ only in letter case are treated as matching, and after a mismatch both fields keep their text. Matching should be case-sensitive and both fields should be emptied on mismatch, so users start over cleanly.

Both `Password` and `PasswordReset` compare the two entries with `equalsIgnoreCase`, so "Secret1" and "secret1" are accepted. On mismatch they call `password.equals("")` and `passwordNew.equals("")`. These are comparisons that do nothing, so the fields are never cleared. I switch to `equals` and use `setText("")` on both fields. In `PasswordReset`, the key listener and the text watcher are both attached to `enterNewPassword` even though the re-enter field has just been made visible. That looks like a copy slip, so I attach them to `reenterNewPassword` instead.

Clearing changes the existing tests. After a mismatch, `PasswordTest` retypes only `password2` and `reenterNew`, relying on the first field keeping its value. That no longer holds, so each test must retype `password` and `passwordNew` before the second attempt. The tests should still check that `passwordWrong` becomes visible and that the stored preference is unchanged after a mismatch. They should then check that the new value is saved once both fields match.